The rollback dialog mixes up its two pickers: the piece list shows issue names and ids, and the issue-type list shows piece names and ids, so the chosen rollback data is wrong. It can also crash if a list is filled before its data has loaded.

In RollbackDialog, the piece-filling routine (the one just above fillIssueTyep) loops over issues, while fillIssueTyep loops over pieces. Each builds idList and nameList from i.id and i.name. Both Piece and Issue expose id and name, so the swap compiles cleanly and shows the wrong entries with the wrong ids. The fix is to have each routine iterate its own list. I keep the parallel idList/nameList layout and the misspelled fillIssueTyep name so that callers stay as they are.

Both lists are lateinit today. The data is probably loaded in a coroutine, so a fill that runs before the assignment throws UninitializedPropertyAccessException. Defaulting both to emptyList() turns that case into empty pickers instead of a crash. A null check or isInitialized guard at each use would work too, but it scatters checks around. A test should check that the piece picker holds exactly the piece ids and names, that the issue picker holds the issue ones, and that filling before load leaves both empty without throwing.